The label-management screen does not build cleanly and is hard to read. It refers to a JSON type, to subscribe and to add-to-composite calls by single-letter names that match neither Gson nor RxJava. It also loads its labels through a presenter call that is not the one meant for managing labels. The screen should use the standard library names and load the manager's labels, keeping the same behaviour: labels load, saving works, the toast shows and the screen finishes.

Today `ManageLabelActivity` imports `com.google.gson.l` and uses `l` as the type argument of `ResultSubscriber` and of `onSuccess` in the save flow. Both requests are subscribed with `.b(...)` and the load's `Subscription` is registered with `mCompositeSubscription.a(...)`. The file already imports `rx.Subscription`, so the rest of it speaks RxJava 1. The single-letter names are unclear and do not line up with that API. The fix is to use `JsonElement`, `subscribe` and `add`. The sibling screens and the base presenter helpers get the same treatment, though NewTopicDetailFragment's reward call still uses `.a(...)` and `.b(...)`. I rename rather than wrap the calls in adapters, because a shim would keep the unclear names alive.

`getData` currently calls `mPresenter.getLabels`. I want `getManagerLabels` instead, which still needs a look to confirm it exists on the presenter and yields `List<LabelModel>` with the same `doOnSubscribe`/`doOnTerminate` parameters. The `@Override onSuccess` signatures must match the new generic types, or compilation fails. Behaviour should otherwise stay identical. The list is still filled in place and the adapter notified. Save still toasts "选择成功" and opens GussLoveActivity only when the extra is true. A test should pin down that loaded labels appear and that saving finishes the screen.